On the weishang (wechat) goods detail screen, tapping "buy now" has no legacy order confirmation screen it can open. So a shopper cannot go straight from a catalogue item into checkout with the spec and quantity they picked. What I want is for buy-now to open the legacy confirm screen with the chosen item already loaded, so that the item's name shows up. This matters because buy-now is the quickest path to an order. I also want a test on the goods screens that covers this flow, next to the existing detail and SKU tests.

The legacy confirm UI lives in OrderConfirmFragment. I don't see an activity that hosts it for a buy-now launch from WechatGoodsDetailActivity, and the detail's action_buy button probably needs to start one. The fragment expects an itemJson argument describing the purchase. The buy-now intent will more naturally carry an operation of "immediateBuy" plus skuId and skuCount. So I'll add an OrderConfirmActivity that takes its intent extras and, for immediateBuy, builds itemJson from those two values, with buyNum and a single sku entry. It then passes the bundle to the fragment inside order_confirm_container. Translating in the host means the fragment stays untouched and other callers can keep passing itemJson themselves. Every other operation passes through unchanged. If there are no extras at all, no fragment is added, which seems acceptable for a screen that is never opened bare.

The detail screen reads the spec and skuCount from PreferenceUtils and needs a logged-in user in MzdkApplicationLike. The test therefore sets a fresh User and saves "50ml" and "6" before building the activity for item "2001". The detail side, meaning the click handler and the intent it builds, needs a look to confirm it sends skuId, skuCount and the operation under exactly those keys. I also need to check that the layout and the manifest entry for the new activity exist.

The test should pin down three things. First, the detail has loaded, which it can check by waiting for detail_price to be non-empty. Second, after clicking action_buy, the next started intent targets OrderConfirmActivity. Third, building that activity from the intent eventually shows item_good_name as "Aurelle 玫瑰保湿面霜". That last check proves the itemJson built from skuId and skuCount actually resolves to the catalogue item, not just that some screen opened. I'll widen the class comment to mention the new flow.